The tables screen does not reliably refresh when tables arrive from the database. Its content is reused unless the error state changes, so new or changed tables may not appear until something else forces a rebuild. The list should follow the database as it updates, with no loading state, because the view model has none.

Right now `TablesScreen` wraps the `TablesScreenContent` it builds in `remember(uiState.value.error)`. One instance is kept for as long as the error stays the same, and `padding`, the current composer and `0` are passed to it on each call. The loading argument is fixed at `false` and the error flag is worked out only when the instance is built. I think the memoization is what makes the table list go stale. It ties a rebuild to the error key, when the data to watch is the stream of tables in `uiState`. Adding more keys to `remember` would stay fragile, because any state read inside the content has to be listed by hand. So I'll drop `remember` and build the content on every composition. The object is light, and the state holders it receives are themselves remembered, so a rebuild loses no dialog or edit state. I'll add a comment that explains the hard-coded `false` for loading.

While I'm here, I'll import `currentComposer` rather than write its fully qualified name. A test should emit a new table list from the view model without changing the error, and check that the new table appears on screen. It should also check that the error display still turns on and off with `uiState.value.error`.